In the impression screen, the tag views are handled through local variables named viewById and viewById1, in the tag click listener and in both flow-layout adapters. The names say nothing about which view is the tag name and which is the usage count. This makes the colour-toggling and binding logic hard to read, and easy to get wrong when the two are swapped. I want these locals renamed so each one says which text view it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now three places in this activity look up the same pair of text views and store them in locals called viewById and viewById1. These are the onTagClick handler on labels and the getView methods of the two tag adapters. The first local is always the tag's label (labels_tv, or labels_tv_or in the custom-tag layout). It carries the tag name as text and the tag id as its hint. The second is the count view (labels_num_tv or labels_num_tv_or), which shows the times value in the library adapter. Code like viewById.getHint() or viewById1.setText(s) hides which is which. The difference matters because the hint on the name view is what onTagClick parses with Integer.valueOf to find the tag id.

I'll rename them nameTv and numTv in all three spots. That way the same concept has the same name across the listener and both adapters. I thought about pulling the repeated colour-setting pairs (#ffffff for selected, #666666 otherwise) into a helper. It's tempting, since the selected and unselected branches in onTagClick and in the library adapter's getView are near duplicates. I'll keep this change purely to renaming, though. A helper would be a separate refactor and would make reviewing a no-behaviour-change edit harder. Giving these locals meaningful names is also a first step that would make such a helper easier to write later.

There are two collision risks to check. First, in the library adapter's getView a local named s already exists for the times string, and another s is declared for the id. That works today because the first is scoped inside the if block. Renaming the views doesn't touch either s, so nothing new shadows anything. Second, in the custom-tag adapter, the name view is found before the number view and its hint is set in between. I'll keep that order so the set of calls and their sequence don't change. I'll also make sure no field or parameter in the enclosing anonymous classes is already called nameTv or numTv. Otherwise a rename could silently bind to the wrong thing. The click listener sits inside an anonymous OnTagClickListener and the adapters are probably inner classes, so I'll still need to look at what fields they see.

Nothing outside these methods refers to these locals, so no other file needs updating. The layouts labels_view and labels_view_or and their IDs stay the same. The selection logic also stays the same: the contains check on labels.getSelectedList(), the addTag and removeTag calls, and the three-tag limit described in the comments. The same goes for the edit_text.setText("") side effect in the custom adapter's bind.

For verification, this should compile cleanly, and the screen should behave as before. Tapping a library tag toggles both its name and count white when selected and grey (#666666) when deselected. The count shows the times value, and the custom tags render white with their names. A useful check would bind a TagUserBean with a known id and times. It would confirm the name view's hint equals the id string and the count view's text equals times. Then it would simulate a click and confirm the same id reaches addTag. That pins down that the rename didn't swap the two views anywhere, which is the only realistic way this edit could go wrong.

The custom-tag adapter only ever sets colours on the count view and never gives it text. That is existing behaviour and I'm leaving it alone.